When the MQTT connection to the dormakaba E-Plex broker drops and the client reconnects, or when a connect attempt fails, or when the client is disconnected, the old Paho MqttClient instances are never closed. Over repeated reconnects this leaks client resources. Every client that is no longer used should be released.

Right now the connect routine builds a fresh MqttClient with MemoryPersistence each time it runs. It sets the callback, connects, and assigns the result to `client`. Nothing ever calls close(). If the connection is lost and autoReconnect runs, the previous client, referenced as `currentClient`, is simply replaced. If connect throws partway through, the half-built client is dropped. The disconnect path only calls disconnect() when the client is connected. Paho clients keep threads and executors until close(), so these objects probably pile up.

The fix is to close in three places. First, close the previous client before building its replacement. I wrap that in runCatching because closing a client that has already lost its connection can throw, and that must not stop the reconnect. Second, hoist `newClient` out of the try block so the catch block can close it if connect fails. Third, close after disconnecting in the disconnect path. There, close() comes after the optional disconnect() because close() on a client that is still connected throws. A test should drive a few reconnects and failed connects, then check that each discarded client is closed and that a close exception never stops a retry.